Tapping Save on the demo request form crashes when no field has focus, for example right after opening the form without typing. Instead, the keyboard should be dismissed and validation should run, so the user sees the first invalid field's error rather than a crash.

In the demoSave branch, I hide the soft keyboard with getCurrentFocus().getWindowToken() before calling validateInput(). The existing comment already warns that getCurrentFocus() can return null when no view has focus, and then the call throws before any check runs. Rather than add a null guard and skip hiding the keyboard, I'll take the window token from target, which is probably the clicked view handed to this handler. A view that was just clicked is attached to the window, so its token is always available, and any field's token works for hiding the keyboard.

While I'm here, I'll pass the fourteen fields to RegistrationTask.execute as an explicit String array. This keeps the same order that buildRequestJson depends on, name through agent, but makes it clear that one array is handed over. A test should click Save with nothing typed and nothing focused. It should expect "Invalid name" on the name field, no progress dialog, and no request logged.